The power bank order screen does not work against the current shared code. Its view model sets the connection status through short names that no longer line up with the LiveData-style calls used everywhere else. It also sends the rent id under a field the create-order request does not take. Order creation should send the scanned id, report loading state the usual way, and expose order errors clearly.

Right now PowerFullOrderViewModel calls `connectionStatus.l` and `connectionStatus.n`. Those opaque one-letter names do not match how the other view models are moving. CarsViewModel and SsnViewModel both switch to `postValue` from the IO coroutine and `setValue` in `handleError`, so I am making the same split here. `createOrder` runs inside `launchInIO`, off the main thread, so it has to post. `handleError` keeps the synchronous set before launching the emit. The create-order body passes `rentId = rentId`, but the value is really the scanned QR data. That parameter is probably named `qrData` on `PowerFullCreateOrderBody`, which I should confirm.

I am also renaming the public `errorFlow` to `orderErrorFlow`. That name says exactly which failures it carries and avoids confusion with other error flows. Whatever screen collects it has to be updated too, and I still need to find those callers.

The emit still runs in its own `viewModelScope` coroutine, because emit suspends until collectors take the error. A test should check two things. When `createOrder` fails, the status ends at Complete and exactly one error arrives on `orderErrorFlow`. When it succeeds, the status goes Loading and then Complete.